On the first product-detail layout, the "Related products" tab lists other products, each with its own add-to-cart control. Adding one of them should put it in the cart and bump the cart badge in the header: one after the first add, two after the second, with the "added to cart" message on the first. Right now the badge does not reliably follow these adds, so the header count disagrees with what is actually in the cart. The badge should always show the real number of items, and a test should hold it there.

When an add from the detail screen succeeds, `cartSuccess(int TotalCount)` in `ProductdetailActivity` hides the progress indicator and calls `cartCount()`. According to its comment, it then shows the "added" text when the total is exactly 1 and the item-added text otherwise. The badge in `cart_text` is probably drawn from the `cart_count` shared preference. Nothing in `cartSuccess` refreshes that preference before `cartCount()` reads it. For an add that starts from a related row rather than the main product, the most likely cause is that nothing else refreshes it either, so the badge keeps showing a stale number.

The fix I prefer is to write `cart_count` inside `cartSuccess`, just before `cartCount()`, using `new QuantityUpdateService(this).retrieveQty()`. That puts the count on the local cart store, which already knows each line's quantity. I could instead build the count from the `TotalCount` argument, or add one to the old preference value. Both are weaker. The argument's meaning is tied to the added-text logic, and incrementing a stored number drifts whenever an add repeats or fails partway. Fixing it in `cartSuccess` covers every add path that ends there. Whether the related-tab adapter really routes through `cartSuccess` is something I still need to confirm while writing the test.

For the test in `CartJobsTest`: start a licensed `MainActivity` and wait until `cart_id` is no longer "empty". Save `product_detail_layout` as "1", then open `ProductdetailActivity` for MS-OXF-01. Tabs can be filled in asynchronously, so I poll the `tab_layout` TabLayout for a tab whose text equals `AppConstants.relatedProductsText` and select it. Then I wait until both "Pique Polo Shirt" and "Linen Casual Shirt" are shown. To tap a row's add control, I take the TextView holding the product name and climb its parents until one contains `cart_layout`, then click that. This avoids depending on row order in the RecyclerView.

The test needs to pin down three things. After the first add, `cart_count` is "1" and the `addedCartText` string is visible, which checks the exactly-1 branch. After the second add, the count is "2" and `cart_text` reads "2", so the view matches the preference. Finally, `QuantityUpdateService.retrieveBySKU` for MT-POLO-01 returns quantity 1, proving the product really reached the local cart and the badge is not just a counter. The test also needs imports for `TabLayout` and `SharedPreference`, and the activity needs one for `QuantityUpdateService`.